The ad adapters write their verbose logs through more than one logging utility. The interstitial adapter uses the Logger from the logging package, the banner adapter uses a different Logger from the log package, and the rewarded adapter already imports DebugLog but still calls Logger in places. Because of this, verbose ad-lifecycle output cannot be switched on or off, or filtered, from one place. I want the interstitial adapter's load, fail, display, hide, click and already-loading/already-ready messages to go through the app's shared debug logger like the other adapters do. The messages, tags and callback behaviour should not change.

Today InterstitialAdapter imports Logger from the logging package. It calls Logger.v(TAG, ...) in five MaxAdListener callbacks (onAdLoaded, onAdLoadFailed, onAdDisplayed, onAdHidden, onAdClicked) and in the two early-return branches of loadAd, the `loading` guard and the `isReady()` guard. Each call is immediately followed by the matching notify call (notifyLoaded, notifyLoadFailed, notifyShown, notifyClosed, notifyClicked) or by a return. Nothing is broken functionally. The problem is that this adapter logs through a different utility than the rest of the ad code, which is moving to app.util.DebugLog.

The fix is to import app.util.DebugLog instead of logging.Logger and to call DebugLog.v with the same TAG and the same concatenated StringDecoder.decode arguments. I am not changing what gets logged or when. I also considered keeping Logger and routing it internally to DebugLog. That would leave two names for one thing, and the banner adapter imports its Logger from a separate log package anyway. The sibling edits already call DebugLog.v directly: in RewardedVideoAdapter, in AnyThinkBannerAdapter, and in the bridge class, where Logger.verbose becomes DebugLog.v. A direct swap keeps every adapter consistent.

Only the logger changes. The notify calls stay in the same order, and so do the early returns in loadAd and the hide-then-preload comment. The arguments are identical, so DebugLog.v has to accept (String, String) just as Logger.v did. That matches how the other adapters call it. The file still imports app.ads.UnityAdBridge, while the bridge class is being renamed to VideoAdModule. That import probably needs updating too, or the build breaks, so I have to check it along with the remaining Logger references in the files not covered here.

No behaviour changes, so a test mostly needs to pin down that the callbacks still fire the same notifications. For example, onAdLoaded should still call notifyLoaded, and loadAd should return early without loading when `loading` is true. It should also confirm the class compiles with no remaining import from the logging package. If DebugLog can be captured in tests, a check that loadAd while already ready logs once and calls notifyLoaded would cover the logging path itself.